The battery saving screen still reaches its dependencies and the ad module through old names. The app component's providers and the ad manager's methods have been renamed, and other screens such as splash, CPU cooling and RAM loading are being moved to the current names. This screen is now out of step with them, so it probably no longer builds. It should use the same component providers and ad calls as those screens. The user-visible behaviour must stay the same: it loads an interstitial on start, shows it on back press or when saving ends, and then continues.

In onCreate the activity takes analytics, the lazy ad module and the preferences store from the `AppComponent` cast from `SFApp.component`. Then it calls the ad module as `loadInter`, `showInterIfReady`, `destroy` and `isQuickMode`. The other activities are moving to `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`. RamLoadingActivity already calls `destroyNativeAd`, and CpuLoadingActivity is moving to `showInterstitial`. So the old names here no longer match the component or the ad manager. I will rename them in place and not add an adapter or aliases on the manager. Keeping two sets of names would leave the codebase split, and every other caller is already being moved. `preferencesStoreProvider` already has the right name here, so I leave that line alone.

The calls I rename have to keep their meaning. `showInterstitial` must return a boolean that says whether an ad was actually shown. onBackPressed sets `showInterByOnBack` from it, and the finish path calls `goToNextScreen` only when it returns false. If it returned true without showing anything, the user would be stuck on the done screen. For the load on create I keep the same `false` argument with `loadInterstitial`. I will call `destroyNativeAd` in onDestroy in place of `destroy`. This activity never shows a native ad, so I should check that it also releases the interstitial and listener, or that nothing is left held.

The least certain mapping is `isQuickMode` to `isInterstitialLoaded`. The arc animation runs for 2500 when this is true and 10000 otherwise. Tying the short run to a loaded interstitial changes when the quick path is taken, so I need to confirm it is the intended condition and not just a renamed flag. The "Quick mode" comment may also need new wording. The second `showInterstitial` call, in the saving-done handler, ignores the return value, same as before.

A test should check four things. A back press with a ready interstitial sets `showInterByOnBack` and does not finish. A back press without one falls through to `super.onBackPressed`. The end of saving opens the next screen only when no ad was shown. The arc duration is 2500 or 10000 depending on `isInterstitialLoaded`.